The window parameter of the fullscreen helper in MIDSDKUtils is called `instance`, which says nothing about what it holds. Give it a name that makes clear it is a window, so the method reads cleanly. Runtime behaviour must stay exactly the same.

`windowsFullscreen` takes a `Window` but calls it `instance`. That suggests a singleton or a generic object, and it makes the body harder to read when it fetches attributes, sets soft input mode and touches the decor view. The javadoc already calls it "the window", so the name and the doc disagree. I'll rename the parameter to `window` and update every use inside the method. The rest stays as it is: the SDK gates at 14, 19 and 28, the literal values 4102, 48, 1024 and 1 for `layoutInDisplayCutoutMode`, and the order in which the blocks apply.

I could also turn the magic numbers into named flag constants, but that changes more and risks a mistake in the values, so it is out of scope here. A Java parameter name is not part of the call signature, so callers don't change. This is a pure rename, and any existing tests should pass without edits. A dedicated test would only need to confirm that the same attributes and visibility flags reach the window.